The dub editing page lives in package fragment2 under the name DubEditActivity, yet it is a Fragment hosted inside MainActivity. The name misleads anyone reading the callbacks, casts, tests and docs that refer to it. Rename it so it reads as the fragment it is, with no change in behavior.

The dub page class is a Fragment. MainActivity and DubPageSupport find it by scanning getSupportFragmentManager().getFragments(), but it is called DubEditActivity. HolderRunnable, in its default branch, casts holder.manager.listener to DubEditActivity to call onSoundsFailed, and its Javadoc repeats the name. I am renaming the type to DubEditFragment everywhere rather than adding an alias or a subclass, because callers cast the HolderListener straight to the concrete class. A second type would leave some of those casts pointing at the wrong class.

In this file I only touch the import, the cast in the default branch and the Javadoc. The logic stays as it is: modes 0 to 2 still signal that composing has finished, and a null listener is still skipped. A few other places need the same update. DubComposeCallback.notifyFinish, ComposeResultTask, ItemClickListener, the adapter classes holding a target, the keyboard runnables, MainActivity and the Robolectric tests all name the class. The HolderListener comment in DubComposeManager does too. Anything that still names DubEditActivity outside code, such as layouts or the manifest, probably needs a look as well. Tests should still locate the page among MainActivity's fragments as DubEditFragment and reach onSoundsFailed without a ClassCastException.